The "me" profile views look up their child views through ResourceIds constants from app.styles instead of the app's generated R.id values. I want these lookups to use R.id directly, so that views like the search hint resolve against the real layout ids and don't depend on a separate id table.

MeSearchHintView hides itself after a 3000 ms delay and stores a false flag under searchHintKey in KvStore. It then finds its close icon with findViewCached(ResourceIds.searchHintClose). The ResourceIds class is imported only for that one lookup. The sibling views follow the same pattern: MeMaxRecordShipView, MeCommonShipView and MeArchivePrivacyView all route their ids through ResourceIds. Since R is already imported from com.qihoo.wg.wows, the simplest fix is to reference R.id.searchHintClose and drop the app.styles.ResourceIds import. I prefer that to adding yet more constants to ResourceIds.

The null check on imgCloseIcon stays in place, so a layout without the icon still behaves the same. The other views need the same swap. Whether ResourceIds has any callers left, and so whether it can go, still needs a look. A test should inflate the layout and confirm the close icon is found and that tapping it stores the same hidden flag.